In per-item mode, the effect ID stream passes its ID list through a price-formatting step, which has nothing to do with effect IDs. Per-item mode should emit the effect IDs as a duplicate-free copy of the list so downstream consumers get clean IDs.

Right now `call()` builds a task around `MakeupCamInternal.getEffectIds`, hands it to `glRunner`, and wraps it as a `Single` via `ContextUtils.toSingle` on `ThreadSpec.ANY`. When `perItemMode` is false, it returns that single unchanged. When it is true, it maps the list through `PriceFormatter.formatAll`. That is a pricing helper and probably turns the IDs into something that is no longer a plain effect ID list. The per-item path should hand back the IDs as a distinct copy, so I'll map through `DatabaseTransactions.distinctCopy` instead. It is a small change that leaves the non-per-item branch and the GL scheduling exactly as they are.

`PriceFormatter` then has no other use here, so its import goes. `DatabaseTransactions` needs no new import, which I believe means it sits in the same package, but I still need to confirm that. I also need to check that `distinctCopy` accepts and returns an `ImmutableList` and keeps the first-seen order. A test should pin down three things. In per-item mode, a list with repeated IDs comes out deduplicated with its order intact. An empty list stays empty. With `perItemMode` off, the list passes through untouched.